On the catalog screen, the stories row hides itself when its list arrives empty. It then stays hidden even after a later non-empty list is delivered, so stories never come back until the screen is recreated. The row should reappear whenever items come in again. Separately, the stories and compilation lists should let go of their adapters when the view is destroyed, as the category and orders lists already do.

The observer on categoryItemsPublicLiveData hides storiesRecyclerView when the list is empty and keeps the old items in storiesItemAdapter. In the non-empty branch it sets the items and calls viewModel.onCategoriesScreenShown(), but it never sets the row visible again. The existing comment even says the row is never made visible again here. So one empty emission hides the row for the rest of the view's life. The fix is to set isVisible = true right after storiesItemAdapter.set(list) and to update the comment. I am not clearing the adapter on empty, because keeping the old items is the documented behaviour. A test should send empty, then non-empty, and check the row is visible with the new items. It should also check that null leaves things untouched.

In the destroy path, only categoryRecyclerView and ordersRecyclerView have their adapters cleared, to drop references to adapters that outlive the view. The stories and compilation adapters are probably fields that outlive the view in the same way, so I clear those too. The binding-based CatalogFragment2 needs the same two lines in its teardown.